The password-recovery screen still sends its verification-code and password-reset requests over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests should go to the same endpoints over HTTPS so recovery keeps working alongside the other flows.

In FoundPasswordPresenter, getSendCode posts the phone number, and the reset method posts tel, code and password. Both go through OkGoUtils.postByJson with a hard-coded "http://" URL. Newer Android versions probably refuse cleartext traffic unless the app explicitly allows it. So the fix is to switch the scheme to "https://" and leave the path, parameters, response classes (GetSendCodeModel, UserInfoBean) and callbacks, including DBManager.updateUser, exactly as they are.

A shared base-URL constant would be tidier, but the presenters and models each inline their full URLs and point at more than one host. I'll keep to a scheme-only edit in every file that has one: UseCodeLoginPresenter, UsePassLoginPresenter, UserDetailCompletePresenter, MinePageModel, RecordPageModel, and any others. A search for "http://" should confirm none are missed. It's also worth checking that each host actually serves TLS with a certificate the device trusts. A test should confirm that both recovery requests target https URLs and that a successful reset still updates the stored user.